In this GameCanvas, the fields that give a tile's size in 8-pixel cells are called drawX and drawY. They read like screen drawing coordinates, which they are not. The byte array of packed two-bit terrain codes is called extraData, which says nothing about what it holds. This makes the minimap scaling, the board centring and the marker clamping hard to follow, and it invites mistakes. The other GameCanvas variants are moving to descriptive names at the same time, so this one should use the same names and keep its behaviour exactly as it is.

Today drawX and drawY hold a tile's width and height in 8-pixel cells. The minimap code in the cursor-driven build step shows this. It computes minimapScaleX as 32768 / (mapColumns * drawX) and minimapScaleY as 27648 / (mapRows * drawY), and caps each at 256. It lays tiles out 136 / drawX per row. It walks px < drawX and py < drawY to read each tile's packed palette indices at tile * tileArea + px + py * drawX. The board centring and the marker clamps multiply mapColumns and mapRows by the scaled cell width and height. Nothing here is a drawing coordinate. The name misleads, and a comment such as "mapColumns, mapRows, drawX and drawY must be nonzero" reads oddly because of it.

The cause is naming only, so the fix is a pure rename. I am choosing tileCellsWide and tileCellsHigh because they state the unit, cells, and the axis. The related per-tile cell count in the other variants becomes tileCells. I considered tileWidth and tileHeight, but the other variants already declare static fields with those names next to these, so reusing them would collide and blur cells with whatever unit those carry. extraData becomes terrainCodes. The doc comment in another variant already describes it as two-bit terrain codes packed four to a byte, one per 8-pixel cell. The same names go into every variant so that the code can be read across all of them. This includes cellFrames and cellTransforms, and actionPhase in place of bossPhase, though those do not touch this file's visible code.

In this file the work covers the three declarations and every use. The uses are the minimap scale computation, the per-tile build loop with its tilesPerRow, originX and originY, boardX, cellsPerRow, cellWidth and cellHeight, and both marker clamp pairs. The comments that name drawX need the same edit: the nonzero precondition, the row-major index explanation, and the board-width example. I am rewrapping that last one to stay within line length. The uses of extraData elsewhere in this file, such as where it is loaded, released or read for terrain lookups, probably need the same rename. I still need to check them so that nothing keeps the old name.

Every expression must keep its exact form. That includes the 32768 and 27648 constants, the cap at 256, the 136 divisor, the >> 8 shifts, the - 3 marker margins and the - 1 on boardX. Only the identifiers change. Operator precedence must not shift either. The clamp and originX expressions use both minimapScaleX * tileCellsWide >> 8 and tileCellsWide * minimapScaleX >> 8, and I am leaving each order as it is instead of normalising them. Normalising would be harmless for multiplication, but it would widen the change for no gain.

An edge case worth keeping in mind is the divide-by-zero precondition. A map or tile with zero cells would still throw in the scale computation. The rename neither fixes nor worsens that, and the comment keeps stating the requirement under the new names. The tile count bound, cursor <= tileSheetData.length / tileArea, also keeps the same meaning.

For testing, the key property is no change in behaviour. The project should compile with no remaining reference to drawX, drawY or extraData in this class. For a sample map, the minimap scales, boardX, cellWidth and cellHeight, and the clamped marker position should match the values from before. Rendering the minimap screen for one level and comparing it against the previous output would pin that down. A text search across all GameCanvas variants should confirm that the new names are used consistently.